The mainframe project filters cast the result of `getSegment(SomeSegment.class)` to the type they just passed in, as if the call returned a plain segment. `getSegment` probably already returns the requested type, so those casts are redundant noise. Please drop them so the filters read cleanly and compile without redundant-cast warnings.

In `verifySpecificCondition` the screen segment is fetched with `entity.getSegment(EZSourceScreenIDSg.class)` and then cast to `EZSourceScreenIDSg`. The sibling screens, jobs and DAL filters use the same pattern. Since the class is passed in, `getSegment` is probably generic in that argument, which makes the cast a no-op. I still need to confirm that its signature really returns the type parameter before I remove the casts, or these lines stop compiling. The comment says "the cast assumes" the entity has a screen segment, so I am rewording it to say the segment is read. The assumption itself does not change: there is no null check, and `scrSg.isIncompleteSegment()` is called directly.

Behaviour stays the same, including the null dereference when the segment is missing. I am not changing that. In the same sweep I am simplifying `(Boolean)propValue == true` in `isCICSds`. Existing filter tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.